The debug screen's generated binding base, DebugBinding, still declares its viewModel variable and setViewModel setter with DebugViewModel. The debug screen now supplies a DebugView, so the binding has to accept that type for the layout to compile and bind.

DebugBinding is the abstract base for the debug screen layout. It keeps fourteen final view references and one nullable, protected viewModel field typed as DebugViewModel, which it imports from ru.dranovik.prizrak.screens.debug. Subclasses set that field through the abstract setViewModel, which per its comment stores the value and schedules a rebind, accepting null. The screen now passes a DebugView, probably because the variable type was changed in the layout XML. The base class has drifted from what callers hand it, so the type is out of date in three places: the import, the field and the setter parameter.

I change all three to DebugView and leave the view fields and the nullability annotations alone. The variable keeps the name viewModel, because the setter name comes from it and renaming it would touch every caller. The concrete subclass, probably DebugBindingImpl, has to match the new setter signature, including any setVariable dispatch and executeBindings code that reads viewModel's members. I still need to check that DebugView actually provides every member the layout expressions use. A test should inflate the debug layout, set a DebugView and also null, then confirm it binds without a crash.